CommonDialog breaks in common setups. Showing it without content text crashes. The measured size it records for its content view is wrong, so width and height come out bad. Its default animation value cannot be told apart from a deliberately chosen one. The dialog should work with sensible defaults.

When the content text view is filled in, `param.contentRes` is passed straight to `setText`. When no text was configured, that value is 0, which is not a valid resource id, so the call probably throws. I will only set the text when the id is non-zero. The sizing code calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout constants, not measure specs, so the view is measured against a meaningless spec. The stored width and height that `getWidth` and `getHeight` return then come from garbage.

I will build real specs: EXACTLY the display's `widthPixels` for width, and UNSPECIFIED for height, so the content reports its natural height. Using the screen width assumes the dialog spans it, which fits the bottom default gravity. The `animation` field defaults to 0, and I am changing it to -1 as an unset marker. The code that applies the window animation still needs a look to make sure it skips -1 rather than checking for 0. Tests should cover a dialog with no content text, a measured height that matches the wrapped content, and no animation applied when none is configured.